The four paged query methods of the trade web service (queryProduct, queryProductTrade, queryInstruction, queryExtension) call their first two arguments `start` and `limit`. Callers actually send them as `pageNo` and `pageSize`, and that is how they reach `new Page(...)`. The names suggest a row offset and row count, which misleads anyone reading the service or calling it directly. The parameters should be named after what they hold, page number and page size, so that the contract reads the same in the interface, the implementation and at the call site.

Today the interface binds each paged query's first two parameters with `@ScubeParam("pageNo")` and `@ScubeParam("pageSize")`, but the Java names are `start` and `limit`. The implementation keeps those names and passes them straight into `new Page(start, limit)`. Someone reading only the implementation would assume offset/limit semantics and might try converting a page number into an offset before the call. The values are already page numbers and page sizes, so that conversion would break paging. The mismatch is only in naming, but it hides the real contract.

The fix is a rename to `pageNo` and `pageSize` in all four methods, in both the interface and the implementation. The other option is to change the `@ScubeParam` keys to "start"/"limit". That would break existing clients that send `pageNo`/`pageSize`, and it would still leave the real meaning unclear. I keep the annotation keys exactly as they are. The external binding stays put and only the Java identifiers line up with it. The argument order into `Page` stays the same, so behaviour does not change.

The `form == null` guards and the choice of `first(...)` for list-valued forms stay untouched. I should still check whether the `Page` constructor's own parameter names say offset/limit. If they do, that is a separate, larger fix I'm not making here. A useful test calls one of these methods, for example queryProduct with pageNo 2 and pageSize 10, and asserts that the `Page` handed to the underlying service carries those same two values in that order. That pins the pass-through so a later refactor cannot quietly add an offset calculation.